In the skill adapter, the skill detail title, progress bar and levels are shown with the old `show` helper. The career plan screen reveals these same views with `show2`. Both screens should use the same reveal behaviour when loading ends, so the skill detail looks consistent everywhere it appears.

In `SkillAdapter`, the loading branch hides `skillDetailTitle`, `skillProgress` and `levels` with `app.util.hide`. The non-loading branch brings them back with `app.util.show`. `CurrentCareerPlanFragment` handles the same three views and is moving to receiver-style `app.util.hide` and `app.util.show2` calls. So the adapter is the odd one out, revealing these views with a different helper. I am not sure how `show` and `show2` differ internally. That still needs a look, but aligning on `show2` means both places reveal the detail the same way.

The change is small. I swap the import from `app.util.show` to `app.util.show2` and call `show2()` on those three views. The hide path and the `setVisible` calls for `moreKnowledge` and `records` stay as they are. I should check that nothing else in this file still calls `show`, because removing the import would break that. A test should pin down that after loading finishes, the title, progress and levels all end up visible in the adapter, just as they do in the fragment.